The SDK's order and request models are annotated with serialization annotations from packages named `serialization` and `aa`. The second set is inconsistent and unclear in origin. These models should use standard Gson field naming and exposure, so JSON keys like "splits" and "itemIds" keep mapping correctly through Gson.

Right now GetOrderCheckoutInfo marks its fields with ApiField and BasePresenter from a `serialization` package. Other model classes use the same pair of names, but from an `aa` package. The wire names matter: splitCount is sent as "splits" and claimedItems as "itemIds", and those don't match the Java field names. So any replacement has to keep those exact keys.

I'm switching each field to Gson's SerializedName with the same string and replacing BasePresenter with Expose. That assumes BasePresenter was playing the same role as Expose, which I still need to confirm. I'm doing this everywhere at once, in the other order, card, checkin and message models too, so no class is left on the old annotations. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably need to check how the Gson instance is configured, and whether the old annotation classes can be dropped from the build. A round-trip test of GetOrderCheckoutInfo should pin that "splits" and "itemIds" serialize and deserialize correctly.